The emoji and sticker panel adapters set row titles through an odd-named `setText2` method on `ViewHolder`. The rest of the adapter layer expects the plain `setText(id, text)` call. That inconsistency makes the title binders harder to read and maintain. It also ties them to an API that is being cleaned up along with the generic adapter signatures. Titles and names should show exactly as they do today, set through the normal call.

In `FacePanelEmotionAdapter`, three binders write `faceInfo.getName()` into `R.id.emotion_title` via `viewHolder.setText2`. These are the edit-button title binder, `bindAllEmotions` and `bindTitleItem`. The same call appears in the tier title of `EmotesPanelAdapter2`, in `FaceInfoAdapter` for `R.id.select_emotion_name`, and in `AllTitleItemDelegate`. The unclear `setText2` name is the problem. Alongside it, the adapter generics are being tightened: `CommonAdapter.convert` takes `T` instead of `Object`, and `AllTitleItemDelegate.isForViewType` now takes `Object` and casts. The title calls should move to the ordinary `setText` as part of the same cleanup. I am not adding a wrapper or keeping an alias, because two setters with the same behaviour would leave the confusion in place. `ViewHolder` still needs a look to confirm that `setText(int, CharSequence)` exists with identical semantics. If `setText2` did anything extra, such as handling null, the behaviour would change.

The null expectation stays as it is. `faceInfo.getName()` is still called unguarded, and callers must still pass a non-null `faceInfo`. The padding reset in `bindTitleItem` and the `onPanelHidden` callback are untouched. The `AppMethodBeat` pairs stay balanced. Any remaining `setText2` callers elsewhere have to be switched over too. A test should bind a title holder and assert that the `TextView` text equals the face name. It should also check that the tier string is formatted correctly.